The card adapter casts the first entry of each card's image URL list to String before handing it to the image loader. The list now carries a String element type, so the cast is redundant noise. The call should read cleanly with the same display behaviour.

In the bind method, the adapter takes `item.getCardImgUrlList().get(0)` and casts it to String before passing it to `ImageUtil.displayImage` along with the background ImageView and -1. That cast only made sense while the getter returned a raw or untyped list. Other files change alongside this one, probably to give that getter a String element type. With that typing in place the cast is redundant, so I'm dropping it and passing the element straight through. I'm keeping the ImageView cast on `helper.getView` because nothing here shows that it has become unnecessary.

The behaviour doesn't change. The first element is still read without a check, so the existing comment still holds: every card needs at least one URL, or the call fails. A test should bind a card with a single URL and confirm the background still loads from it. It also needs to compile against the newly typed getter. I still need to check other callers of `getCardImgUrlList` for casts like this one.